When the NFC low-level connect fails, whether because the card type can't be determined, the tag is lost, or an I/O error occurs, the opened tag technology stays open. That leaks the connection and can block later connects. The technology should be released on every failure path before the error is reported.

In NfcCardManager, the inner try opens a TagTechnology and tries to determine the card type. If nothing matches, it throws an RTDEException with ERROR_CM_UNSUPPORTED. A TagLostException becomes ERROR_CM_NOT_PRESENT and an IOException becomes ERROR_CM_IO. The outer catch reports all of these through CardRegistry.getInstance().reportError. None of these paths closes the technology, so a failed connect leaves it open.

I'll add an RTDEException catch to the inner try, ahead of the others, that closes and rethrows. That way the unsupported-card exception thrown inside the try, and any other RTDEException raised there, also releases the tag. The two existing catches close before wrapping. Closing can itself throw IOException, so a small closeQuietly helper swallows that and the original error is what gets reported.

I'm not using a finally block because the success path presumably has to keep the technology open for later use. A test should force each failure path and check that close is called exactly once and that the reported outcome code doesn't change.